The improve-info model is hard to read and maintain. Its return types use an unclear single-letter type `o` imported from `f.a.a.b`, and it calls the API service through methods named `f`, `q0` and `t`, so nobody can tell which endpoint each call hits. Callers should see plain RxJava 3 Observables and readable service calls, with no change in behaviour.

Right now `ImproveInfoModel` returns `o<BaseResponse>` and `o<BaseResponse<RegisterAccount>>`. Each method gets the service through `ApiClient.getService(0, BaseApplication.instance, "2002")`, calls one of `f`, `q0` or `t` with `ApiClient.cacheControlHeader()`, "16" and the bean or map, maps the response to itself and composes a `SchedulerTransformer`. Only the method names hint at the endpoint: bindClass goes to `f`, classCheck to `q0`, registerAccount to `t`. I'll switch the type to `io.reactivex.rxjava3.core.Observable` and call the service as `bindClass`, `checkClass` and `registerAccount`. I'm keeping everything else as it is: the arguments, the identity map and the transformer. This is purely a readability change, so a reader can follow a model method to its endpoint without guessing.

`ImproveInfoContract.Model` declares the same three signatures, so it has to move to `Observable` together with the model, or the model no longer implements it. The sibling models (`SetLoginPasswordModel`, `LoginModel`) get the same treatment so the codebase stays consistent. I still need to confirm that the service interface really exposes methods under the new names with matching parameters and return types. A test should check that each model method reaches the intended endpoint with the "16" argument and the cache-control header. It should also check that `registerAccount` still yields a typed `BaseResponse<RegisterAccount>`.